TipNotificationActivity still gets its logger from the old `Logger2`/`LogUtil` pair, which sits in packages with unclear short names like `N1` and `X2`. The rest of the base module is moving to the shared logger in `com.samsung.android.honeyboard.common.logging`. This activity should log through that same shared logger, so logging stays consistent across the codebase.

Right now the activity has a `@JvmField` `logger` typed as `Logger2`. It is built through `LogUtil.createLogger(TipNotificationActivity::class.java)`, so the file has to import both `N1.Logger2` and `X2.LogUtil`. The broadcast receivers, the wear settings activity and the KPI utils are all being moved to `com.samsung.android.honeyboard.common.logging.Logger`, created with `Logger.create(SomeClass::class.java)`. If this file is left behind, the old logger pair stays in use for one class.

The fix is small. I swap the type to `Logger` and build it with `Logger.create`, which keeps the per-class tag. I replace the `Logger2` import with the common one and drop the `LogUtil` import. I keep `@JvmField` so Java callers that read `logger` as a field still compile. They will now see the new type, so any Java code that stores it as `Logger2` probably needs a look. I also have to check that every logging call in this activity exists on `Logger` under the same names. The other imports, `B1.TipState` and the `Z2` IME helpers, stay as they are. There is no change in behaviour to test; a build that compiles, plus a quick check that log output still carries this class's tag, is enough.